Zero-argument callbacks in the banners and timeline screens use a project-local callback interface with a `compute` method. Compose and Kotlin callers expect plain Kotlin no-argument functions. The callbacks, including the text-state supplier, should be ordinary `Function0` values so they pass straight through without adapters.

TextStateSupplier implements the local ActionCallback interface and returns its formatted text from compute(). Other classes are already shaped around Kotlin's Function0. TimelineScreen's anonymous close callback overrides invoke() even though it is typed as ActionCallback. Restart blocks such as PanelUpdate, DialogUpdate, HeaderUpdate and DetailUpdate store ActionCallback fields that hold values flowing in from Kotlin-facing APIs. Keeping a separate interface forces casts and mismatched method names. I could wrap each callback in an adapter instead, but replacing ActionCallback with Function0<Object> everywhere is simpler and matches what callers already hand in.

For this class, I change the declaration to implement Function0<Object> and rename compute() to invoke(). The body stays as it is, including the early return of "" for empty text, which calls neither the resolver nor the source. The other changes go in together: the lambda classes and restart-block fields, and BackInvokedAdapter's mode-0 path, which casts target to Function0 and calls invoke() only when it is non-null. Other users of ActionCallback probably remain and still need a look. A test should check that invoke() returns "" for empty text without touching the source, and returns the formatted value otherwise.